The theme-aware base activity declares its onCreate, onDestroy and onResume overrides as public, not protected as the framework does. Subclasses that override these methods with protected visibility then fail to compile. The base should match the framework's lifecycle visibility, and its night-mode tracking should keep working as it does now.

ThemeableActivity extends AppCompatActivity and overrides three lifecycle methods. In onCreate it records the night-mode bits of uiMode into lastUiMode. In onDestroy it resets lastUiMode to -1 so onResume skips the comparison. In onResume it compares the current mode with the recorded one. Java allows the base to widen protected to public. Once it does, though, every subclass must also declare these methods public, because an override cannot reduce visibility. That is probably what breaks activities that declare protected onResume or onCreate. I could make every subclass public instead, but that spreads a visibility the framework never intended. Narrowing the base back to protected fixes it in one place.

The method bodies stay the same, so the super calls and the lastUiMode bookkeeping behave as before. Subclasses that already declare these methods public still compile, since widening from protected is allowed. Something that calls these methods directly on an activity from another package would break, and that still needs a check. A test should confirm that a subclass with protected overrides compiles. It should also confirm that switching night mode while paused is still detected on resume.